Field names in the weather feature's models are vague and inconsistent. Place uses a bare timestamp, and the weather data uses names like data, hourlyData, lastUpdatedTime, time and sunHour. The goal is clearer, self-describing names across the models and everything that uses them. The converter package should also sit under the app namespace. Behaviour must stay exactly the same.

In PlacesRepositoryImpl, the favorite, unfavorite and updatePlace paths each copy the Place with isFavorite set as needed and stamp it with System.currentTimeMillis() in the timestamp field. The updated place then goes to the couchbase data source, or the cache when it is not a favorite. Place's field is being renamed to updatedAt, so all three copy calls have to use the new name. The rename is the fix, because a copy call that keeps the old name would not compile. The toLocationData import also moves from convert to app.convert, to follow the converter package's relocation.

Other code needs a look too. Data sources, the converter, serialization keys and any Couchbase document mapping that reads timestamp must be updated. Renaming a property can change the stored field name, and then existing documents would no longer map. The mapper changes in the same way: dailyForecast, hourlyForecast, updatedTimestamp, hourTime and the others. Tests should pin down that favoriting sets isFavorite true and refreshes updatedAt, and that unfavoriting calls deletePlace.